The navigation destinations (ScreenHost and ViewModelScreen) and the scaffold callback are typed against project-local interfaces with unclear names (he.g_2, he.c_2), called through a method named p, and they return a local unit value. Anything that expects ordinary Kotlin function values cannot take these destinations directly, and Java callers and tests have to learn the odd names. The destinations should be usable as standard Kotlin four-argument functions, the scaffold as a standard one-argument function returning Kotlin's Unit, and behaviour, including the missing-owner error, must stay the same.

Today ScreenHost and ViewModelScreen implement he.g_2 and do their work in p(scope, entry, composer, changed). They cast each argument, pick a branch by kind, resolve a view model from the owner's ViewModelStore via vb.d_2.k with a class handle built by ie.x_2.a, and return sd.z_2.a. The scaffold they hold is a he.c_2. These types match Kotlin's function and unit shapes but are separate interfaces, so callers that expect a real Function4 or Function1 cannot use the destinations without an adapter.

I would rather retype everything directly than wrap he.g_2 in an adapter. Each destination implements kotlin.jvm.functions.Function4 with invoke, each scaffold field and constructor takes Function1, every return becomes Unit.INSTANCE, and the class handle comes from Reflection.getOrCreateKotlinClass. An adapter would keep the opaque interfaces alive and add a layer that every caller still has to know about. The raw Function1/Function4 types lose generics, but the bodies already cast each Object argument, so nothing they do relies on generics.

Every construction and call site has to move to the new shape. ExampleHost builds its scaffold lambda and calls destination.invoke, and the destinations test does the same. Whether any other code still refers to he.g_2, he.c_2, sd.z_2 or ie.x_2 needs a look. The test should show that a destination driven only through Function4.invoke still emits its screen, and that with no owner ScreenHost kind 3 and every ViewModelScreen kind still throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".